The agreement bottom sheet no longer compiles. The shape-background helper now uses a different method name for attaching a drawable to a view, and the layout binding now exposes the agree and disagree views under different property names. The dialog should build again and keep its rounded cyan and grayish-blue button backgrounds.

Today showAgreementDialog inflates CosmosBsdlgBinding, makes two rounded-rect backgrounds with ShapeBackgrounds.roundRectFillColor and a radius of 5f, and calls applyTo on them with binding.tvAgree and binding.tvDisagree. Both of those fail to resolve now. The background object's method is now called apply, and the binding now generates agreeText and disagreeText for the two button views. The same kind of renaming shows up elsewhere: ScanFragment moves from LayoutScanMaskBinding to ScanMaskBinding and from applyToRect to applyTo. So this is a rename that the callers have to follow.

The simplest fix is to point the two calls at the new names. Adding aliases or keeping the old IDs would only extend the naming split. I still need to confirm that apply here is the background helper's own method and not Kotlin's scope-function apply. That scope function takes a lambda rather than a view, so it could not accept binding.agreeText as its argument. A screenshot or view test should check that both buttons show the rounded fills and that tapping either one still dismisses the sheet.